The fling and offset code in app.ui casts its captured and stored values to a local `Container` type. The object that actually reaches it is Compose's scrolling logic. These paths should work directly with `androidx.compose.foundation.gestures.ScrollingLogic`, so the type the code claims matches the object it receives.

Right now `TimeSource.computeOffset` casts `predicate.captured` to `Container`, then calls `compute(origin, delayMillis, limit)` and boxes the result through `PackedOffset`. Its doc comment also says the captured value must be a `Container`. The object that arrives there is probably Compose's `ScrollingLogic`, so the cast names the wrong type. I am retyping to `ScrollingLogic` and importing it, rather than leaving `Container` as a wrapper. The fields this code reads (`origin`, `limit`, `compute`) are assumed to exist on `ScrollingLogic`, and I still need to check that.

The same retyping has to happen wherever the value is stored or passed. That covers `FlingAnimationAdapter` (its field, its constructor, and the `config.source` local) and `OffsetAnimator`, including the cast of `coroutineScope` on the resume path. I also need to look at `ConfigWrapper.source` and any other `Container` users. The packing logic stays as it is. A test should pass a `ScrollingLogic` as `captured` and check that the packed value equals `compute`'s result for the given delay.